When the app lacks overlay permission, the floating dialog opens the permission settings page and shows a toast. It then goes on setting itself up anyway. It adds the floating view without permission and leaves an empty dialog sitting over the game. Without permission, the dialog should add nothing and close itself, so the player returns to the game unobstructed after the settings prompt.

Today initFloatWindowManage checks getAppOps(context). When that is false, it toasts and calls askPermission, then carries on. It reads the screen size, configures layoutParams and calls window.setAttributes. Afterwards onCreate goes on to initFloat, which probably adds the view. The permission check only triggers the prompt and never stops setup. I'll have initFloatWindowManage return a boolean: false right after askPermission, true at the end. onCreate then returns early on false, before initFloat. Simply returning would still leave the dialog shown and empty, because onCreate runs as part of show(). So I post a dismiss() through the existing handler instead of calling it inline. A dismiss from inside onCreate would run while the dialog is still being shown, and posting lets the show finish first. The Toast and the settings intent stay as they are.

The test builds FloatDialog with a context whose APP_OPS_SERVICE returns null. It should assert that the overlay permission settings action still starts. It should count WindowManagerGlobal view roots before show() and check the count is unchanged after idling the main looper, so the posted dismiss has run and no overlay remains.